In ChooseAlbumActivity, the click handlers for the album, camera, file and root layouts go through a redundant local copy of the activity reference. Lambdas already capture `this`, so the alias only adds noise and reads like leftover anonymous-class code. It should be cleaned up with no change in behaviour, and the same style should be used in the sibling activities.

Right now the view setup stores `this` in a final local `activity`. It then passes that local to `CommonUtil.openAlbum`, `CommonUtil.openFile` and the permissions dispatcher, and calls `activity.setResult` and `activity.finish()` inside the root-layout listener. Every listener is a lambda, and in a Java lambda `this` already means the enclosing `ChooseAlbumActivity`. The local therefore serves no purpose. It looks like something needed when these were anonymous inner classes, where `this` would point at the listener instead. I will drop it, pass `this` directly, and call `setResult`/`finish` unqualified. I will keep the lambdas rather than switch to method references, so the change stays minimal and the request-code comment still lines up with the calls.

Behaviour must stay the same. Request codes 999, 998 and 996 still have to match `onActivityResult`, and tapping the root still cancels with `RESULT_CANCELED`. The same cleanup fits `SaveImageActivity`, which uses a local `activity` alias the same way. It also fits the `HNBaseActivity.this.logout()` call, which can become plain `logout()`. I only need to check that nothing in that scope shadows `logout`. A test should confirm each layout still triggers its handler with the right request code and that a root tap finishes with `RESULT_CANCELED`.